AchievementRepository takes its three lazily resolved dependencies (achievementsApi, achievementsDao, productRepository) as ProviderHolder. Other repositories are moving to one shared provider type. This class should accept that same type, so one injection setup can construct every repository without per-class adapters.

Right now AchievementRepository stores achievementsApi, achievementsDao and productRepository as ProviderHolder fields and null-checks each in the constructor. The class comment says it resolves the providers at each call, so the holder is only a wrapper that gets asked for the instance on use. InventoryRepository, ProductRepositoryImpl and RoutineRepository2 are switching their own provider types (DependencyProvider, InstanceProvider) to nb.a_2. If this class keeps ProviderHolder, it is the odd one out, and whatever builds it would need a separate adapter. I'll change the field and constructor parameter types to nb.a_2, drop the inject.ProviderHolder import, and keep the Intrinsics null checks as they are.

The name nb.a_2 is unclear. Call sites that unwrap these fields may cast to something like dagger.internal.b_2, as InventoryRepository does. That cast and any remaining ProviderHolder accessor calls still need a look in this class. The callers that construct AchievementRepository also need checking to confirm they pass nb.a_2 instances. A test should build the repository with stub providers and confirm that each call resolves its dependency through the provider.